When a user's profile changes, such as their name or avatar, the game chat conversation list should refresh only the conversation row that shows that user. It should not do a broad adapter refresh. This keeps the list responsive and avoids needless redraws while chats are open.

Today onUpdateUserEvent in GameChatConvFragment hands the UserUpdateEvent to UserUpdateUtils.refreshAdapter along with convAdapter and MDDataUserType.DATA_CONV_UIDS. What that helper does internally still needs a look, but its name suggests an adapter-wide refresh. I want a conversation-specific helper instead. It first returns early if the adapter or the event is null. It then asks the adapter for indexOfConv(event.getUid()) and calls notifyItemChanged only when the position is at least zero. That way a user who has no conversation row triggers nothing.

I keep the same call shape, including the data user type argument, so the call site stays a one-line swap. The new helper does not use that argument yet. indexOfConv on MDConvBaseAdapter has to exist and return a negative value for a missing uid. Other fragments that still call UserUpdateUtils probably need the same swap. A test should check three things: that only the matching row is notified, that a uid with no row causes no notification, and that a null event or null adapter is ignored.